Tap comments sent from the app are encoded in form style: spaces go out as "+" and each request class carries its own try/catch boilerplate. Spaces and other characters should be percent-encoded consistently, the same way across every request class, so text reaches the server unchanged.

Today `execute` in AddTapCommentLogic runs the comment through `URLEncoder.encode(content, "UTF-8")`. It catches an `UnsupportedEncodingException` that cannot happen and falls back to the raw text. `URLEncoder` does form encoding, so a space becomes "+". A server that decodes the query as plain percent-encoding probably keeps a literal plus. The same pattern, sometimes wrapped in small private helpers, is repeated across many logic classes. I'll call `Uri.encode` instead. It encodes UTF-8, turns spaces into "%20" and needs no checked-exception handling, so the helpers and imports can go in every class that uses them. A shared utility of our own would just rewrap what the platform already provides.

One behaviour moves. `URLEncoder` throws on a null content, while `Uri.encode` returns null and the string "null" gets concatenated. Uri also leaves "~", "!", "'" and "(" ")" unescaped. A test, which probably needs an Android runtime such as Robolectric, should check that "a b" becomes "a%20b", that "+" and "&" are escaped, and that Chinese text arrives as UTF-8 percent bytes.